The media scan that builds the song library reads several values it never uses: album key columns and an "audio_id" column index are looked up and fetched per row, then thrown away. These dead reads clutter the loops, trigger unused-variable warnings, and hide what each row really stores. The same kind of leftover work appears in other parts of the app. The scan should read only what it writes, and the rows it produces must stay the same.

In the genre pass, the inner loop over cursor5 looks up ALBUM_KEY into keycolumn5 and reads it into thisKey51 on every row. Nothing downstream uses it. The main media pass does the same thing with thisKey, read from keycolumn. It also computes thisAudioId from getColumnIndex("audio_id"). The comment there notes that a column missing from the media table returns -1 and that the values are never used in the row written. The right fix is to drop these locals and their reads. Keeping them and wiring them into the stored row would add data nobody asked for. Suppressing the warnings would keep pointless per-row cursor work, and that work may fail if an index comes back -1.

I'm leaving the other column lookups and reads alone: album id, path, album, date added and duration. The stored rows should therefore not change. I still need to check whether keycolumn is now unused where it's declared, and whether that comment about the two values still reads correctly once thisAudioId is gone. The wider sweep covers the same kind of debris elsewhere: bare String.valueOf calls, unused message strings, DebugLog builders whose output is discarded, and an unused channelId. A test should scan a small media set, both with and without genres, and check that every written row keeps the same title, artist, album, album id, path, date added, duration and genre name as before.